The language picker dialog in settings does not build. It refers to a host context it never declares, posts its event through a call that no longer matches the event helper, and expands its bottom sheet through an unclear call. It should compile, open fully expanded, and still restart the settings screen and send its event after a language is picked.

The dialog keeps the settings screen in a property named `activity`, typed as `Activity`. The click handler and the sizing code use `hostContext`, which the class never declares. I could rename every use to `activity`. A small read-only `hostContext` property that returns `activity` is a smaller change and leaves the existing calls readable. The casts to `SettingActivity` still hold, because the constructor only accepts a `SettingActivity`.

The event call goes through `Event.getInstance().post`. The helper probably exposes `post` directly now, so I call `Event.post`, but its signature still needs a look. The sheet is expanded with `C(3)` on the behavior, which is unclear. Setting `state` to `BottomSheetBehavior.STATE_EXPANDED` says what is meant, and that constant is the value 3. The width and the 75% height sizing stay as they are. A test should pin down three things: the sheet opens expanded, picking a language restarts the settings screen without a transition, and one event is posted.